The session observer wrapper and its sibling wrappers do not build against the rest of the bindings. They import placeholder types from an `unnamed` package for the constructor marker and the pointer callback. They also reach the native library through `UniffiLib.Companion_2` using accessors whose `$app` suffix is unclear. All wrappers should use the same library companion, the standard Kotlin runtime types and plain accessor names, so the bindings compile as one consistent set. Callers that borrow the native pointer should call a plain `callWithPointer` that accepts an ordinary Kotlin function.

Today `SessionObserverImpl` keeps a call counter that starts at 1 and a cleanable registered with the library's cleaner. Each observer method (`on_audio`, `on_error`, `on_state_changed`, `on_verification_code`) clones the pointer and calls into `UniffiLib`, then checks the status with `Evr_coreKt.uniffiCheckCallStatus`. Every reach into the library goes through `UniffiLib.Companion_2.getINSTANCE$app()` or `getCLEANER$app()`. The borrowing helper is `callWithPointer$app(PointerAction)`, and the nested `Companion` constructor takes a `ConstructorMarker` from the `unnamed` package.

The problem is that these names do not match one another across the wrappers. `AudioCodec` and `MobileSession` already use `UniffiLib.Companion`, while this class and `VoiceSession` use `Companion_2`. The `unnamed.PointerAction` and `unnamed.ConstructorMarker` imports are placeholders where the Kotlin runtime has real types. Why the accessors carry an `$app` suffix is unclear, and it leaks into the public surface. The fix is to point everything at `UniffiLib.Companion.getINSTANCE()` and `getCLEANER()`, type the callback as `kotlin.jvm.functions.Function1` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`.

I could define a project-local callback interface to replace `PointerAction`, or keep `Companion_2` as an alias. Either would keep two conventions alive, and the Kotlin side of the bindings probably already hands in `Function1` lambdas. Using the runtime types directly means no adapter layer is needed, and every wrapper looks the same. I am leaving `unnamed.Logger` as it is for now. It still needs a look, but replacing it is a separate concern from the library and callback types.

`callWithPointer` here takes a raw `Function1`, while `MobileSession` uses `Function1<Pointer, R>`. The raw form still compiles, but the result cast stays unchecked, so I should check whether this class should gain the type parameters too. The instance built with `NoPointer` still registers a `UniffiCleanAction(null)`. That action skips the free call when the pointer is null, and `uniffiClonePointer` still throws NullPointerException through `Objects.requireNonNull` for that instance. The counter loop still logs and returns null when the object is destroyed or the counter sits at Long.MAX_VALUE. That logic is not touched.

The same rename has to land in `VoiceSession`, `AudioCodec` and `MobileSession`. In `AudioCodec` I also want to drop the `$stable` static field and its initializer, since nothing in the bindings should depend on it. `UniffiLib` has to expose `Companion` with `getINSTANCE()` and `getCLEANER()`. Every call site of `callWithPointer$app` has to be updated, and any caller that builds a `Companion` through the marker constructor, likely with null, has to pass the new marker type. I will search the project for `Companion_2`, `$app` and the `unnamed` imports to make sure nothing is left.

A test should confirm that the whole binding set compiles. It should call `callWithPointer` with a plain lambda and get its result back. After `destroy`, the same call should return null rather than throw. It should check that a `NoPointer` instance can be collected without a native free call. It should also check that the observer methods still reach the native functions through `UniffiLib.Companion`.